The device sync request handlers don't log consistently. Some call `logger.info2` with `sessionDescription`, others `syncLogger.warn2`/`debug2`, and others `syncLogger.w` with `sessionTag`. Sync log lines should all go through one logger and identify the device the same way, so they can be read and filtered uniformly.

In the collection list write handler, which is an extension on `DeviceSyncSession`, the "Received CollectionListWriteRequest" line and the "Sending CollectionListWriteResponse with status" line both go through `logger.info2` with `sessionDescription` as the first argument. Sibling handlers use three different forms: `logger.info2` with `sessionDescription`, `syncLogger.warn2`/`debug2` with `sessionDescription`, and `syncLogger.w` with `sessionTag`. The prefix on each line therefore probably varies by handler, and the logger it goes to may vary too. I'm moving every handler to `syncLogger` with plain `info`, `warn` and `debug`, and passing `deviceInfo` as the identifier.

The format strings and the other arguments, including `response.status`, stay the same, so only the logger and the prefix argument differ. Each handler keeps its current log level, so the collection handlers stay at info. This is one sweep across all the handlers, not a fix to one file. It also includes the `isHistoricalSync` call form in the waypoint works. I still need to check whether `logger`, `sessionDescription` and `sessionTag` have any remaining users before deciding to remove them. Checking log text is probably enough: a test should confirm that both messages go to `syncLogger` at info level, prefixed with `deviceInfo`.